The credit fragment that lists the type-1 auth items still calls its RecyclerView setup and its RxJava chains through short, unclear names (such as a single-letter layout-manager call and item animator, and one-letter scheduler and subscribe calls). That makes the code hard to read and hard to check against the support library and RxJava APIs. The sibling fragment and the head-photo upload screen have the same problem and are being cleaned up together. Separately, tapping the item with id 5 should open the recording start screen of the new credit flow, not the old audio upload screen.

Right now initView builds a LinearLayoutManager and calls manager.b(1), sets the item animator to new v(), and adds the divider decoration through mRecyclerView.a(...). The three network calls in this fragment (submitAudit from the button, getSingleStatus per position, and getsiging) each chain .d(c.c()), .a(rx.a.b.a_2.a()) and .b(new BaseSubscriber<...>()). The import of rx.f.c and android.support.v7.widget.v back these up. I can't tell from the names alone what each call means, which is the real problem: anyone reading the code has to guess.

From how they are used, the intent is clear enough. The call on the layout manager with argument 1 sets the orientation, and 1 is vertical in LinearLayoutManager. The object passed to setItemAnimator is the stock item animator, so DefaultItemAnimator. The RecyclerView call that takes a DividerItemDecoration is addItemDecoration. In the Rx chains, the first step picks the thread the request runs on, the second moves results to the main thread so the subscriber can touch views, and the last one subscribes. So I'll write them as subscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll swap the imports for DefaultItemAnimator and rx.schedulers.Schedulers. I'm keeping the fully qualified AndroidSchedulers reference inline, the way the old chain spelled its own scheduler, to keep the edit small. I'm also leaving the literal 1 passed to setOrientation and to DividerItemDecoration as it is, so nothing changes in behaviour.

I could have added local helper methods that wrap the scheduler pair, but the other screens being touched (the type-2 fragment and UploadHeadPhotoActivity) spell out the same chain inline. Writing it the same way everywhere keeps the three files consistent and easy to compare. The same renaming applies in CreditActivity2, and in UploadHeadPhotoActivity, where the Glide load also becomes with/load/placeholder/into. Those edits are separate, but all of them need the same kind of check.

The other change is in the item-click routing. The branch for itemid 5 currently creates an Intent for UploadAudioRecordActivity. It should now open Credit_LY_Start_Activity from the newcredit package, which means adding that import. I'm only touching that one branch. The other itemid branches, like 4 going to UploadHeadPhotoActivity and 6 to LinkManListActivity, stay as they are. UploadAudioRecordActivity may still be referenced elsewhere, so I'll need to check whether its import here becomes unused. I also need to make sure Credit_LY_Start_Activity is declared in the manifest, or the tap will crash.

On edge cases: the routing still depends on Integer.parseInt(authItemData.itemid), so an itemid that isn't a number would still throw. That behaviour is the same as before and isn't something I'm addressing here. The threading order has to stay exactly as it is now: network on the io scheduler, callbacks on the main thread. If I get the order wrong, BaseSubscriber.onNext would touch views off the main thread. I also have to make sure each chain still ends with subscribe and not just observeOn. Otherwise the request never fires, and with nothing failing loudly that would be easy to miss.

For testing, the main thing to verify is that the RecyclerView is vertical, has dividers and animates changes the way it did before. The button's submitAudit, the per-item status refresh and the signing check should each still deliver onNext on the main thread. Tapping the row with itemid 5 should start Credit_LY_Start_Activity, and the rows for the other itemids should open the same screens they did before.